The deep-link routing in the splash screen picks the main screen's tab by passing bare integers to routeManager.toMain: 3 for messages and chats, 4 for "my", 1 for the group "join" path, and 2 for the dynamics routes. These numbers carry no meaning on their own. A reader has to look up which tab each one opens, and renumbering the tabs could quietly send links to the wrong place. Each call should name the tab it targets, the same way the main screen itself names its tab types, with routing behaviour left exactly as it is.

Right now every branch of the deep-link switch that lands on the main screen calls routeManager.toMain with a literal tab number, and sometimes a sub-index. "messages" and "chats" pass 3 with sub-index 0 or 1, inside a 100 ms postDelayed. The "my" default passes 4. The group "join" child passes 1 with 0. The dynamics routes "recommend", "follow" and the default pass 2 with 1, 0 and 2. The only way to know what 3 or 4 means is to know MainActivity's internal tab order, which is fragile and hard to review.

MainActivity already exposes a Type holding named tab constants, and I'll use those: MSG for 3, MY for 4, HOME for 1, ACT for 2. I still need to confirm in MainActivity that those names carry exactly those values. If Type is an int-constant holder, the toMain overloads accept it unchanged. If it is an enum or annotated int, I need to check that the overloads' parameter types fit. I'm not adding a local enum or new constants in this file, because that would duplicate the mapping in a second place that could drift from MainActivity's.

The sub-indices (0, 1, 2) stay as plain numbers. They pick a page inside a tab, and no named set for them is in hand here. The delayed posting for messages and chats stays exactly as it is, and so does its explanatory comment. I'll also update the comment in the "my" branch that says "/my" with no child falls to toMain(this, 4), so it names the constant and matches the code.

This is a pure renaming, so a test should check that each route still resolves to the same tab and sub-index as before. That covers "/messages" → MSG/0, "/chats" → MSG/1, "/my" with no or unknown child → MY, the group "join" child → HOME/0, and the dynamics children → ACT with 1, 0, or 2. If Type's values ever differ from the old literals, such a test would catch the change in behaviour.